The wake-up screens code is hard to read and easy to misread. Names contradict what they hold: a variable called centerHorizontally holds start alignment, and a modifier called squareModifier with a "kept square" comment actually fills the width and the remaining height. The status text is read twice into two variables named hintText and hintText2. The code also uses bare numbers where platform constants exist, namely the API level check and the permission-granted result, and it has redundant casts and boxing. I want this cleaned up so that it reads correctly, with no change to what users see or to how the alarm behaves.

The object-finding screen builds its column with Alignment.Companion.getStart() but stores it in a variable named centerHorizontally. It then passes that same variable to the inner text column. Anyone skimming would assume both columns are centred, and they are not. The camera frame modifier is called squareModifier, and its comment says the frame is kept square at full width. The actual modifier is fillMaxWidth followed by weight(1.0F, true), so the frame takes the full width and whatever height is left. I'm renaming these to startAlignment and frameSize and rewriting the comment to describe the real sizing. The calls themselves stay exactly the same.

On the ball-tracking screen, statusText.getValue() is read into hintText to pick the headline. It is then read again into hintText2 for the "OFF" colour check. Both reads happen within the same composition pass, so they should give the same string, and one local is enough. I'm naming it status because it is the status line, not the hint: the hint is the fixed "SAY EACH ONE OUT LOUD…" text just above it. The headline rules stay as they are. A non-empty status wins. Otherwise the code shows "GET READY... n" while the countdown is above zero, and "GO" after that. Any status starting with "OFF" is drawn in AlarmTheme.danger. The not-null check moves onto the single variable.

The vibrator helper compares SDK_INT with 31, and hasPermission compares checkSelfPermission with 0. Build.VERSION_CODES.S is 31 and PackageManager.PERMISSION_GRANTED is 0, so using the named constants changes nothing at runtime and makes the intent obvious. That requires importing PackageManager. The comment on hasPermission that spelled out "0 means granted" then becomes redundant, so I'm shortening it. context.getSystemService(Vibrator.class) is already typed, so the (Vibrator) cast is noise.

There are two other small cleanups. First, the random phrase is stored in an Object slot, and the code casts it to List only where it is actually used, so the earlier (List) cast on the CollectionsKt.random result does nothing. Second, foundValue is built with Boolean.valueOf(((Boolean) found.getValue()).booleanValue()), which unboxes and reboxes the same value. A plain cast is enough. One subtle difference: the old form would throw if the state ever held null, while the cast passes null through to the effect key. found is probably always initialised to a real boolean, but that is worth a quick check at its declaration. The border colour expression still unboxes found directly, so a null would fail there anyway.

I'm deliberately not restructuring the composable bodies or changing any composer keys, groups or bit masks. Those are tied to remembered state and recomposition. Touching them in a readability pass risks real behaviour changes that would be hard to notice. Renames, constant names, comment fixes and dropping no-op casts are enough to remove the misleading parts. Nearby code elsewhere is getting similar treatment, such as Context.MODE_PRIVATE instead of 0 and a clearer levelName, so this fits that direction.

Since nothing should change behaviourally, tests should guard the logic that is easiest to break while editing. For the headline: a non-empty status is shown as is, an empty status with a positive countdown gives "GET READY... " plus the number, and an empty status at zero gives "GO". Statuses starting with "OFF" use the danger colour and others use the text colour. hasPermission should return true only for a granted result. The vibrator lookup should take the context path below S and the VibratorManager path from S upward.